Every main-screen test class repeats its own fresh-install reset of the app's statics in a @Before method. Phone setup, dialog waiting and state cleanup are spread across several helpers and test classes. I want that shared setup in one place, so a new test starts clean without copying boilerplate and the suites don't drift apart.

Right now MainScreenTest, RecordingTest, CameraOptionsTest, StatusTest and BackgroundAndExitTest each declare a freshInstall @Before that calls MainScreenSupport.resetAppState. That method clears CarCameraApplication's purchase, subscription, billing, selected camera and mainActivity statics, the test purchases and ShutterButton's state. TutorialTest clears part of the same statics by hand, and BackgroundAndExitTest borrows ServiceDialogsTest.waitLong. MainScreenSupport.setUpPhone wraps AppRunner.setUpDevice with camera parameters and an accelerometer. This is the wrong layer: anything every Robolectric test of the app needs belongs in AppRunner, not in one suite's helper. So I drop the per-class @Before methods, resetAppState and setUpPhone, and make MainScreenSupport public and about returning users, premium purchases, overlay views, GPS fixes and closing the app.

The reset must still run before every test, probably from AppRunner's own setup or the test application, which still needs a check. In MainScreenTest, the more-than-four-cameras test now calls AppRunner.setUpDevice directly. That device has to carry the camera capabilities the option rows need. answerPermissions takes the splash controller, not the activity. TutorialTest keeps only the Choreographer pause. A test should pin down that a second test in the same class sees no purchase or selected camera left over from the first.